Many screens return a bare 9 from initVariableId() to say which data-binding variable receives the ViewModel. That number is whatever the binding compiler assigns to the viewModel variable, and it can shift whenever layout variables change. Binding would then quietly break. Screens should refer to the viewModel variable by name instead.

Right now MineSecondHandSellOutFragment, like many activities and fragments built on BaseActivity or BaseFragment, overrides initVariableId() to return the literal 9. The base class presumably passes this id to the binding when it sets the ViewModel. The 9 only works because the generated BR class currently happens to give viewModel that value. BR ids are assigned by the data-binding compiler, probably based on the variable names declared across all layouts, so adding a new variable anywhere could renumber them. If that happened, the setVariable call would target the wrong variable or none at all, and nothing would fail at compile time.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel. This assumes the layouts name the variable viewModel; I'll double-check fragment_mine_secondhand_sellout to be sure. I'll make the same edit in every screen that hard-codes 9, not just this one, so none are left depending on the number. A rebuild should show that each screen still binds its ViewModel correctly.